The shared helper class that adapters and activities call for video detection, placeholder thumbnails, favorite lookups, toasts, network checks and similar jobs is being moved into the app.backup package under its new name, Utility. GalleryAdapter2 still calls the old AppUtils class, so it will not build once the move is done. The gallery adapter should use the relocated helper and keep working exactly as it does now. That means the video badge, the placeholder thumbnails and the favorite flag for search and gallery lists all behave the same.

GalleryAdapter2's view-binding path makes four kinds of static helper calls. It calls isVideoFile on the thumbnail-stripped url to decide whether videoIcon is VISIBLE or INVISIBLE. It calls loadPlaceholderImage in both the "sharelist" branch and the default branch. For the "search" and "gallery" list types it reads isFavoriteFlag through getSearchValue or getFileValue. All four still target AppUtils. Across the project the helper is now app.backup.Utility: ContactRestoreDialog and MusicFilesUploadActivity swap their import from backup.AppUtils to app.backup.Utility, and FileListAdapter2 and ShareChooserFragment call Utility for the same kinds of methods. The rename is one project-wide change, and a caller left behind will not compile.

The simplest route is a straight substitution of the class name, with the same arguments and the same order. No behavior changes in the adapter: the VISIBLE/INVISIBLE choice, the CENTER_CROP scale type and layout params in the non-sharelist branch, and the syncFlag passed to getFileValue all stay as they are. I could leave a forwarding AppUtils shim behind. But the other files reference Utility directly, and a shim would just keep two names for one thing. I also need to check this file's imports: if it imports AppUtils from another package, that import has to become app.backup.Utility. If the adapter already sits in that package, no import is needed. I'll confirm which case applies before building.

The main risk is signature drift: Utility must expose isVideoFile, loadPlaceholderImage taking an Activity, ImageView and String, getSearchValue, and the four-argument getFileValue, matching what the adapter passes today. A simple test should pin down that a video url still shows the icon, that a non-video url hides it, and that favorite flags for gallery items match what they were before. The untouched "shortcut" branch and any further AppUtils calls lower in the file still need a look.